The abstract projectile base class and its subclasses no longer agree on names, so the hierarchy does not build. Subclasses override an impact callback under a name the base does not declare. They also call owner accessors the base does not offer, and the base itself calls world, entity and hit-result members under names that no longer exist. When a projectile strikes the special portal-like block, it fires an attack instead of marking the entity as in a portal. The owner is also saved by display name and looked up through a generic mob search. I want the base class to match the rest of the code, so projectiles compile, collide and remember their thrower correctly.

Right now PhysicsEntity declares an abstract onHit(RenderSettings) and calls it from the tick whenever the block raycast or the entity sweep produces a hit, except a hit on the special block. The subclasses have drifted apart. ExperienceOrbEntity overrides onHit. ParticleEntity overrides something called update, and AttractorEntity overrides something called tick, both with a RenderSettings argument. Those overrides no longer line up with one abstract callback, and the subclasses are moving to onImpact, so I am renaming the abstract method to onImpact. That gives every projectile one hook again.

Several calls inside the base also target names the surrounding code no longer uses. World is now called through rayTraceBlocks, getEntitiesInBox, getBlock and getPlayerEntityByName. On Entity the check is canBeCollidedWith, and the Simulated override is setVelocity. The hit result's position vector is read from color and its block coordinates from tileX, tileY and tileWidth. Its classification is anchor compared against Anchor.ANCHORED rather than type against HitType.ENTITY. These field names are unclear, but they are what RenderSettings exposes, so I am following them rather than adding adapters. I still need to check that ANCHORED really marks a block hit. The KeywordTokens.tokT comparison depends on that.

There is one real behaviour fix. When the hit is on that special block, the code currently calls attackTarget(). What it should do is flag the entity as inPortal and skip the impact callback, which matches how a thrown object should act when it passes into a portal. Every other hit still goes to onImpact. The condition must keep both parts, the hit kind and the block check, so ordinary block hits are not swallowed.

The owner handling changes as well. On save, an empty customName is filled from the player's plain name rather than the display name, because on load the name is resolved through getPlayerEntityByName. A display name could carry extra text that never matches. Restricting the lookup to players is consistent with the existing PlayerEntity3 check at save time. ParticleEntity calls getAnchor(), and other subclasses probably expect thrower- or source-style accessors. So I am adding getThrower, getSourceEntity and getAnchor as thin delegates to getTrackedMob. That way the lazy name lookup stays in one place instead of each subclass caching its own reference. The owner-exclusion rule in the entity sweep stays as it is: the owner is skipped unless ticksSinceStart is at least 5.

Other files have to move in step. Each PhysicsEntity subclass needs its override renamed to onImpact, and anything calling setMotion on these entities must call setVelocity. The remaining renames elsewhere, such as the AI components, are part of the same alignment. I will need to check any further callers of onHit or attackTarget in the project.

A test should cover both outcomes of a block hit on the special block: inPortal becomes true and onImpact is not invoked. A normal block hit and an entity hit should each invoke onImpact exactly once. A save/load round trip should show a player-thrown projectile writes the player's name and resolves the same player on reload. The new accessors should return the same object as getTrackedMob. The owner should not be hit during the first ticks after launch.